The base dialog class calls and overrides fragment methods under unclear single-letter names (`a`, `b`, `g`, `h`) instead of the `DialogFragment` and `FragmentTransaction` API it relies on. That makes it hard to read and review, and it probably does not resolve against the real library. The class should use the proper API names for dismissing and showing dialogs and for committing transactions, while keeping its current behaviour, so it builds cleanly and stays maintainable.

Today `BaseDialogFragment` overrides `a()` and `a(manager, tag)`. The content click listener calls `b()`. Inside the show override, a transaction calls `a(this)` then `g()`, and a second one calls `add(this, tag)` then `h()`. `showDialog` and `showInActivity` route through `a(...)`. From the surrounding code and comments, these clearly mean dismiss, show, remove, commit and commit-allowing-state-loss. As written, though, they are unclear names that probably do not match anything the framework exposes, so overrides and calls may not bind as intended.

I am mapping each one to the real method with the same role. The tap-on-content path becomes `dismissAllowingStateLoss()`, which suits a click arriving at an arbitrary lifecycle moment. The no-op override becomes `dismiss()` and still just calls super. The two-transaction show becomes `show(manager, tag)`. It still removes first with `remove(this)` and `commit()`, then adds with the tag and `commitAllowingStateLoss()`, and it keeps the try/catch that only prints exceptions. `showDialog` keeps doing nothing for a null manager. `showInActivity` keeps the "frag_dlg" + simple class name tag. I do not want to rework the two-step show into a single transaction here. This is meant to be a naming fix with unchanged behaviour.

`FragmentUtils` has the same issue (`a`, `b`, `c`, `h` on the manager and transactions), so I am renaming it in step to `beginTransaction`, `replace`, `add`, `hide`, `show` and `commitAllowingStateLoss`. Other callers probably need the same treatment and still need a look. A test should pin down four things: `showInActivity` adds the fragment under the expected tag, a null manager in `showDialog` is a no-op, a content tap dismisses only when `isDismissOnContentClick()` is true, and an exception during show does not propagate.